When the random camera is running and its current list is emptied, for example by deleting the only camera, the switch cycle should not throw. It should log once that camera 0 does not exist and keep the camera session active.

Today the switching task probably assumes the current list has at least one camera. It likely picks a random index or looks up an entry, so an emptied list raises an exception inside the scheduled tick rather than being handled. The session may then stop or spam stack traces. I want the empty case handled where the camera is chosen. It should log the existing "camera does not exist" message at INFO for id 0 and leave the cam-use flag set. That way, adding a camera back lets the cycle resume without a restart. Stopping the session would be the other obvious reaction, but the operator did not ask for that.

The test starts Cam on a one-camera list and clears the log. It then deletes camera 1 and advances exactly 20 times CameraManager.getSwitchTime() ticks. It pins three things: exactly one "The camera 0 does not exist" INFO record, no logged record carrying a throwable, and PlayerCam.getCamUse() still true. Related empty-input paths, such as tab completion on an empty list and commands missing arguments, should get the same treatment.